The company requisites screen and its siblings still import from short, opaque packages such as ae.Unit, kj.Logger and we.StringsKt, and they call members like Logger.c and StringsKt.Q0. Nobody can tell what these do at a glance. The code should use the real library classes and readable method names so it can be maintained and reviewed.

Right now CompanyFragment takes Unit from ae, Logger from kj and StringsKt from we. It logs a failed share chooser launch with Logger.c(e), and it builds the requisites text with StringsKt.Q0(sbString) before calling toString(). From the call site, Q0 is clearly a trim. I am replacing these with kotlin.Unit, kotlin.text.StringsKt.trim and a logging.Logger whose method is logError. The behaviour should not change: we still trim the joined text, and we still log ActivityNotFoundException and carry on without crashing.

This can't be done one file at a time. CompanyPresenter, ProfileEditPresenter, MoreTabPresenter and OnErrorLogger use the same aliases, ReportPresenter takes its Logger from app.log, and all of them move to logging.Logger and the RxJava 3 types together. If some callers keep the old names, the build mixes two Logger classes. A test should check that the shared requisites text comes out trimmed, with no leading or trailing whitespace, and that a missing chooser activity gets logged instead of thrown.